The dispatch lambda that backs several screens (article editing, sticker picking, the profile date range, the calendar, and the barcode web view) no longer builds against the current app APIs. It still treats the state holders as raw, non-generic classes with getter and setter methods. It also calls event and state members that now have other names. Please bring it in line with those APIs so the project compiles again. Every branch must keep its exact runtime behaviour, including the end-date-first argument order for the profile date range and closing the picker even when no date is chosen.

Each branch of `invoke()` casts its untyped `first`, `second` and `third` captures and then does a small piece of work. Several branches read or write through `t0.h3_2` and `t0.c1_2` with `getValue()` and `setValue(...)`, and they cast to the bare class names. Those holders are generic and expose a `value` property. So the raw casts and the explicit accessor calls are what break the build. The rest of the breakage comes from renamed members. The edit view model takes events through `handleEvent`. The profile view model takes them through `saga`. The profile state copy names its range ends `fromDate` and `toDate`, and it is closed with `ProfileState.hidden`. The web-view wrapper is reached through `getWebView()`.

For the read-only holder `h3_2`, I cast to `h3_2<*>`. Reading `value` from a star projection returns `Any?`, and the existing downstream casts already narrow that. For the mutable `c1_2`, a star projection would reject assignment, so I cast to `c1_2<Any?>`. That cast is unchecked and will warn, but at runtime it behaves like the old raw cast. The alternative of casting to the concrete element type (`c1_2<StickerCategory>`, `c1_2<LocalDate>`, `c1_2<Boolean>`) would scatter several different unchecked casts and add no real safety, because the erased type is the same. One uniform `<Any?>` keeps it simple.

The profile branch needs the most care. `DatesSelected` takes the end date first, and I keep the call as `DatesSelected(endWorkout, startWorkout)`. The local `startWorkout` now comes from `fromDate` and `endWorkout` from `toDate`. Since the function forwards its arguments to the range change as `(fromDate, toDate)`, the start and end still land in the right places. Each field still gets the date only where the copy already had one. The `ProfileState.hidden(profileStateCopy)` assignment stays outside the `if`, so the picker still closes when `millis` is null. In the edit branch, `handleEvent` receives the same `newDate.toLong()`, and the visibility flag is still cleared whether or not a date came back.

The other branches keep their ordering. Branch 9 still sets the selection, reads it back, and calls `onSelected` only when the read-back is non-null. Branch 10 still hides the sticker sheet before it handles the sticker. Branch 12 still stores the date before it shows the calendar. Branch 1 still truncates a non-Int height through `Number.toInt()`, so 12.7 becomes 12.

`StickerCategory`, `DateSelected`, `DatesSelected` and `ProfileState` are resolved elsewhere. I still need to check that this file's imports reach those definitions, and that `EditArticleViewModel` and the profile view model really expose `handleEvent` and `saga` with the parameter types these calls need. I also need to confirm that `profileState` on the view model is a mutable holder whose `value` can be assigned.

Tests should pin down a few things. The profile branch must send the end date in the first argument position and produce a range whose start and end match the copy's `fromDate` and `toDate` presence. It must close the picker when `millis` is null. Branch 9 must skip `onSelected` when the read-back is null. The edit branch must clear its flag even without a date.